The players presenter still imports its helpers from local packages: the pair type, the null-check utilities with short unclear method names, the base presenter, the item callback and the loading indicator. The rest of the app now uses the Kotlin runtime and the shared mvp, callbacks and loading modules. So this presenter no longer lines up with them and is hard to read. It should build against those shared libraries and call their helpers by their real names. Its behaviour must stay exactly the same, including null checks, loading display and the handling of a detached view.

Right now PlayersPresenter imports Pair from app.lazy and Intrinsics from app.collections. It extends BasePresenter from app.mvp and uses ItemCallback from app.callbacks and LoadingIndicator from app.loading. Its checks go through Intrinsics.q, Intrinsics.e and Intrinsics.d. It reads the view with getAttachedView(), and it shows loading through LoadingIndicatorCompanion.showLoading. None of these names say what they do. The callbacks it builds, MergePlayersCallback, DisablePlayerCallback and LoadPlayersCallback, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the loading package at the same time. StatisticsPresenter is moving to mvp.BasePresenter and callbacks.ItemCallback. This presenter has to move with them or the module stops fitting together.

The mapping is one to one, so I only rename and keep all the logic. The lateinit-style getters call q with the property name, which becomes throwUninitializedPropertyAccessException. Parameter checks call e, which becomes checkNotNullParameter. The check on the resources.getString result in the update error path calls d, which becomes checkNotNullExpressionValue. The message strings stay as they are. On the presenter side, getAttachedView() becomes getView() from mvp.BasePresenter, and showLoading becomes show on the companion. The (messageHost, null, 1, null) arguments stay as they are, so the default-argument mask still selects the same defaults.

I could instead keep the local packages as thin adapters that forward to the runtime. That would leave two names for each helper and keep the unclear short names alive in every caller. The other presenters and callbacks are dropping the local packages anyway, so importing the real types directly is simpler and keeps the project consistent.

There is one naming overlap to watch. The static accessor getView(PlayersPresenter) that the callback classes use now delegates to the instance getView() it inherits. The two methods have different signatures, so they overload rather than clash. The static one keeps its name, so the callers in the callback classes need no change. Each getter still has its trailing return null after the throw call so the method still compiles. Every view access stays null-guarded. With no view attached, no loading is shown and the callback gets a null indicator, just as before. In updatePlayer, the choice between same_player_name_warning and player_cannot_be_updated still depends on whether the cause's cause is a SQLiteConstraintException.

Beyond the callbacks and StatisticsPresenter, I still need to check the rest of the project. Anything else that calls getAttachedView, showLoading or the old Intrinsics helpers needs the same treatment. Code that relies on Pair from app.lazy should switch to kotlin.Pair, since its accessors may differ. The field setters that fill the public dependency fields should keep working because the fields don't change. I'll also confirm that mvp.BasePresenter exposes getView() with the same nullable result as before.

A test should pin down the following behaviour. Passing null to disablePlayer, updatePlayer, loadGameCounts or mergePlayers fails with the parameter's name. Reading an unset dependency fails with the property name. With a view attached, loading is shown before the use case runs and the indicator is handed to the callback. With no view attached, nothing is shown and no crash happens. An update failure whose cause's cause is a SQLiteConstraintException shows the same-name warning, and any other failure shows the generic one. mergePlayers keeps the master and slave order in the request.